On the change-phone screen, tapping confirm can send the change request even when a verification code is left blank. The check before submitting looks at the wrong views. Confirm should be blocked until both phone numbers and both SMS codes are filled in, so incomplete requests never reach the server.

The tvSure handler runs `Helper.checkView` over etOldPhone, tvOldCode, etNewPhone and tvNewCode before it calls `presenter.changePhone`. The code fields that are actually passed to the presenter are looked up by id, not through the binding. So tvOldCode and tvNewCode are probably the send-code controls, which always carry text. If so, the check passes whatever the user typed into the SMS boxes. The fix is to validate tvOldSms and tvNewSms, which are probably the code inputs. The check then guards the same values that get submitted.

I considered rewriting the presenter call to read through the binding instead of by id. That is a separate change, and I still need to confirm that the ids used there match tvOldSms and tvNewSms. I am not changing how `checkView` treats blank text.

A test should leave one code field empty, tap sure, and assert that `changePhone` is not called. With all four fields filled, it should assert the call goes through with the arguments in order: new phone, new code, old phone, old code.